Several list adapters load their radio icons and some strings through a single shared static context on the global helper. It is unclear which context that field holds, and it may end up pointing at a screen that has been closed. These adapters should load resources from the application-wide context instead. The checked and unchecked icons must look and behave exactly as they do now.

In this adapter, onBindViewHolder sets view_suites_invoices_image_check from the model's isChecked() flag through Global.context.getResources().getDrawable. The click listener redraws the same icon with the condition inverted but with the same mapping: checked gives ic_radio_checked, unchecked gives ic_radio_unchecked. The behaviour is correct. The weak point is the source of the context. A static field named just context gives no sign of whether it holds an Activity. If it does, it can keep a dead screen alive, and resources resolve against stale state. I am pointing these calls at Global.appContext, which is explicitly the application context. The other adapters (AdapterSuiteExpense, AdapterChargeExpense, AdapterSelectiveExpense) get the same substitution so the codebase stays consistent.

I could use holder.itemView.getContext(), or the adapter's own context field, as AdapterSelectiveExpense does for noName. The adapter's own context field would mean touching every adapter's constructor and call sites, which makes the change bigger than a straight switch of the global. Global.appContext still has to be assigned before any adapter binds, and I need to check that. Every remaining Global.context reference elsewhere also needs checking. A test should confirm that bound and recycled rows show the icon matching isChecked(), and that a tap redraws it consistently.